Every anonymous callback that overrides onRequestFail gives its three parameters different names, such as (code, o, m), (resultCode, obj, msg), (stateCode, response, showMessage) or (reqType, error, errStr). This makes the failure handlers hard to read and compare. They should all use one consistent parameter naming.

In AddDSActivity both request callbacks override onRequestFail with the cryptic names code, o and m, and pass m to Utils.showToast. Other screens, including TableActivity, BlackActivity, LabelActivity and UnionMeFragment, name the same three parameters differently. In a few, such as reqType/error or debugInfo, the name even suggests a meaning the value probably doesn't have. I'm standardizing on (int code, Object data, String describe) everywhere. The new names describe what each value carries: the result code, the payload, and the server's human-readable description that gets toasted.

This is purely a rename of the onRequestFail parameters in anonymous callback classes, so the toast calls change only in the identifier they reference. The network-error lambdas stay as they are. Nothing here changes the callback interface itself. I'd still check that the interface's own declaration uses the same names, so IDE-generated overrides match. There's no behavior to test beyond it compiling and toasts still showing the server message.